When the Eclipse Help Reference build is triggered, the job asks for the selected unit project again once it starts. It should build the project that was selected when the action was invoked. If the selection changes or clears in the meantime, the wrong project may be built or none at all.

Right now `run(IAction)` calls `getSelectedProject()` only to check for null and bail out. The job's `run(IProgressMonitor)` then calls it again and passes that result to `createEclipseHelpReference`. The job runs later, possibly after the user has clicked elsewhere. By then the second lookup can return a different project, or null, even though the guard passed. The comment even admits the selection is looked up again. What the user expects is to act on what they selected when they picked the menu item.

The simplest fix is to read the selection once into a final local `unitProject` and have the anonymous `Job` capture it. Then the null check and the build use the same value. I'll update the comment to match. A test should change the selection between scheduling and execution and check that the originally selected project is still the one built.